Baby access rights are checked throughout the app against bare numbers: 1 for full rights, 0 for write, 2 for read-only. In the baby picker's filtering, as in the pregnancy, growth and relative screens, you have to know this convention to tell what a check means. The numbers are easy to mistype or mix up, and nothing ties them to the server's definition of rights. Every rights check should say by name which right it means, and every screen should filter and gate exactly as it does today.

In SelectBabyActivity the filter builds its list from mBabyList by comparing Utils.getBabyRight(babyData) with literals. RIGHT_ALL_OR_WRITE keeps babies whose right is 1 or 0 and drops every other value. RIGHT_ALL_OR_WRITE_WITH_SAME_RELATION_SHOP computes rightFit from the same two values before the isSelf and relationship checks. The default branch keeps right 1 or any baby where Utils.isOlder holds for the relationship, so right 0 alone is not enough there. The existing comments have to explain the numbers because the code does not. PgntBabyEditActivity, PgntWeightRecordActivity, GrowthPageFragment, PgntWeightAddRecordActivity and RelaListItemView carry the same literals.

I will compare against the named right constants in com.dw.btime.dto.baby.IBaby: RELATIVE_RIGHT_ALL for 1, RELATIVE_RIGHT_WRITE for 0 and RELATIVE_RIGHT_READ_ONLY for 2. That interface sits beside BabyData in the DTO package, so it is probably the same source that defines these values for the server data. That makes it a better home than new constants in Utils or in this activity, which could drift from the DTO. I still need to confirm in IBaby that each constant holds exactly the number it replaces. If any value differs, this stops being a rename and changes who can pick or edit a baby.

Only the comparisons change. The branch structure, the isSelf test against filterBid and the relationship check stay as they are. The same substitution goes into the other screens, including the != checks in GrowthPageFragment and RelaListItemView's guardian icon, and any remaining literal right checks elsewhere still need a search. A test should build babies with rights 0, 1, 2 and an unexpected value, with and without an older relationship. It should then pin down which babies each filter mode returns, so that the result is identical before and after the change.